The Java DAO implementation for postponed actions calls Room's coroutine helpers with argument lists that do not match the library's signatures. CoroutinesRoom.execute and createFlow are called without the inTransaction flag, and RoomSQLiteQuery.acquire gets its arguments in the wrong order. The DAO should compile against Room and behave as the PostponedActionDao interface expects: suspend insert and delete, plus an observable query flow.

Right now the insert and delete methods of PostponedActionDaoImpl call CoroutinesRoom.execute(__db, callable, $completion). Room's helper takes a boolean inTransaction after the database, so that call fails to resolve. observeByAction calls createFlow with no such flag either. It also builds its statement with RoomSQLiteQuery.acquire(2, _sql), but acquire takes the SQL string first and the argument count second. Two other DAO implementations need the same fixes, and two others already pass true to execute for writes, so I'll match them. That means true for the write paths and false for the flow, because a single SELECT needs no transaction.

I'll keep the callables and the SQL as they are and change only the call shapes. Wrapping the execute calls in some other helper would hide the mismatch rather than fix it. The count of 2 stays, and it matches the two bound parameters, the action name and the user id. A test should insert an action, check that observeByAction emits it, delete it, and check that the flow emits null.